In the downloading list, when a download finishes, its row is removed later by the position it held at the time. If other rows are removed first, or the same finished item is reported more than once, the wrong row disappears or the list breaks. Only the finished item should leave the list.

When a holder sees status 5, it takes the item out of selectedItems and records getAdapterPosition(). Then it posts a Runnable that calls remove(position). That position is stale by the time the Runnable runs. If several downloads finish close together, each post removes by an index from before the earlier removals, so rows shift and a neighbour is dropped. A row can also be reported finished by more than one holder or bind. In that case the same position is removed twice, which takes out an unrelated row or may go past the end of the list.

So I capture the ScormBean itself before posting. Inside the Runnable I remove it with getData().remove(item) and call notifyDataSetChanged(). Removing the same object a second time does nothing. I use a full refresh instead of a positional notify because the index is exactly the thing I can't trust. activity.isAllSelected() still runs after the removal. A test should finish two downloads back to back, and report one twice, then check that only the finished rows are gone.